When I construct the AppDialog builder with a specific theme resource and then call the no-argument create(), the theme I passed is ignored and the global default dialog style is used. The dialog should use the theme given at construction, falling back to the global default only when none is given.

Right now the Builder(Context, int themeResId) constructor stores only the context and drops the theme argument. The parameterless create() always delegates to create(R.style.base_dialog_bg_app). So a caller who picks a theme at construction time and then calls create() gets the default look with no warning. The only way to get a custom style is to pass it again through create(int), which duplicates the value and is easy to get wrong.

I'll give the Builder a themeResId field initialised to R.style.base_dialog_bg_app and set it in the two-argument constructor. Then create() passes that field to create(int). Builders that never receive a theme, probably through a context-only constructor that still needs a look, keep the global default. An explicit create(int) call still overrides whatever was stored. I'll also update the Javadoc on create(). A test should check three things: the constructor theme is used by create(), the default is used when no theme is given, and create(int) still overrides both.